Tapping a search-history entry in the search screen should re-run that search. The listener still reads the history record's keyword under its old field name. The search-history model now keeps the term in `keys`, so this listener no longer matches the model. It needs to follow the rename so history taps rerun the right term.

When a history row is tapped, the listener first checks whether it is the last row, using `getCount() - 1`. If so, it clears the history. Otherwise, if the entry's term is non-empty, it suppresses the text watcher, marks the search for reload, clears the user and video results, calls `performSearch` with the term, focuses the search button, and restores the watcher in a finally block. The only problem is that the term is read from `history.keyword`. Other classes in this change are moving to new model field names (the user's `nickname` becomes `nick`, `avatarUrl` becomes `icon`). The history model probably now names the term `keys`.

I'll switch both the emptiness check and the `performSearch` argument to `history.keys` and leave the clear-history branch and the try/finally flow alone. I should confirm the history class really exposes `keys`, and check whether any other readers of the old field still need updating. A test should tap a non-last history item and confirm `performSearch` receives the stored term. It should also confirm that an empty term triggers nothing.